The load-more callback in OtherStateFragment names its response parameter `countryResponse`. That name is misleading, because the payload is a MyStateBean page of user dynamics and has nothing to do with countries. Rename it so readers don't misread what the handler works on. Filtering and appending must behave exactly as before, and the same cleanup is wanted in other callbacks.

The `onResponse` for the paging request takes a MyStateBean called `countryResponse`. The handler first checks that `getData().getTjUserDynamics()` is non-null and non-empty. It then walks the list and drops any entry whose `getZoneName()` contains "游戏" or "电竞", stepping `i` back after each removal so the next element is not skipped. Finally it appends the list to `homeAdapter` and calls `notifyDataSetChanged`. The name is probably a leftover from copied code. I'll rename it to `response`, the name the other callbacks being tidied alongside this one use. A narrower name like `stateResponse` would make this callback the odd one out.

This is purely a rename. The null/empty guard, the index-adjusting removal loop and the adapter calls keep their exact logic. `response` must not shadow a field in this fragment, which still needs a look. There is no behaviour to test anew. If there is an existing check, it should still show that a page mixing excluded-zone and normal dynamics appends only the normal ones, and that an empty or null page adds nothing.